Analytics events are split across two static helper classes, EventReporter and EventReporter2, both in app.analytics. Callers such as the forget-password flow, the login handlers, dialogs, play-time tracking and real-name checks each pick one of them more or less at random. It is hard to tell where an event lives, and the same kind of event risks being defined twice with drifting names or parameters. I want every event reported through the single EventReporter class, with each event's name and parameters unchanged, so there is one place to look up, add or audit analytics calls.

Right now ForgetPasswordPresenter imports app.analytics.EventReporter2. It calls EventReporter2 at each step of the flow: checking whether the account has a bound phone, the result of that check, SMS code verification and its result, and the password reset and its result. The result calls pass a status string, either "success" or "failed", plus a reason. The reason is sometimes a fixed Chinese message and sometimes the msg from onFailure, which can be empty. Other callers do the same thing with EventReporter2: PlayTimeTracker, AccountLockDialog, LegacyRecordPermissionHandler, MetaAppLoginHandler, SVipGuideDialogFragment, ForgetPasswordDialogFragment, AgeLimitDialog and RealNamePresenter. Meanwhile EventReporter already holds its own set of event methods. Having two classes with the same purpose is the whole problem.

The fix is to move the EventReporter2 methods into EventReporter. They keep the same names and signatures, so each caller only needs a new import and class name. Examples are reportForgetPasswordCheckBind, reportForgetPasswordCheckBindResult, reportForgetPasswordSmsVerify, reportUserPlayTime, reportLogin and reportAgeLimitShow. I could instead have EventReporter2 delegate to EventReporter, or keep it as a deprecated alias. That would leave two entry points and the same confusion, so I am merging fully. I am not renaming methods, because identical signatures make the caller edits purely mechanical and cut the risk of wiring a call to the wrong event.

The moved methods build events with PlayEvents.createEvent, chain put calls and then send. EventReporter gains the imports these bodies need: AccountManager, SdkLocator, StringUtil, SdkCore, the welfare model types, and the Java collections. A few moved methods compute values themselves, for example reportSvipPageShow, which puts the result of isSvip(). Any private helpers like that must come across too.

The edge case I care about is null and empty values. EventReporter's put drops a value that is null or empty, so an optional parameter is left out of the event rather than sent blank. In this presenter, onFailure passes msg straight through as the reason, and msg can be empty; RealNamePresenter passes null outright. I still need to check that EventReporter2's builder treated empty values the same way. If it did not, those events change shape after the move. That change would be acceptable, but I want to know about it rather than have it happen silently. Event name strings must be copied exactly, including the long event_intermodal_sdk_ prefixes, because dashboards key on them.

Beyond the files I am editing, I have to find every remaining reference to EventReporter2 in the project and switch each one. I also have to check that no method name clashes with one EventReporter already has. A clash with a different parameter list would compile as an overload but could quietly resolve to the wrong method. A clash with the same signature would fail to compile. Once nothing references EventReporter2, it can probably be deleted.

A test should fix the emitted event for each moved method: the event name and the exact key/value pairs. It should cover the forget-password result calls with "success" and "failed" and a non-empty reason, and the onFailure path with an empty msg, so the reason key is confirmed absent. A compile-level check that no EventReporter2 reference remains guards against a missed caller.